The subtitle parsing interface still uses its own homemade types for the output mode, the per-block sink and the encoded result. Callers in the extractor and player code are moving to the standard androidx.media3 subtitle APIs, so this interface needs to speak the same types. That way parsers plug into media3 directly, without converting back and forth between the two sets of types.

Today encodeBlock takes an EncodeMode and a BlockSink. The default encode helper builds a ByteOutputBuilder from ByteEncoderFactory, runs a STANDARD block through an EncoderCallback wrapper, and returns an EncodedBlock. The SubtitleSampleExtractor is switching to SubtitleParser.OutputOptions, with allCues() when there is no seek and cuesAfterThenRemainingCuesBefore(seekTimeUs) when there is one. So the interface signature has to accept OutputOptions for the mode. The sink becomes Consumer2, which is probably a Consumer-style functional interface so that a method reference fits. In the default method, the natural media3 match for STANDARD is OutputOptions.allCues(). I collect results with an ImmutableList.Builder via output::add and wrap them in CuesWithTimingSubtitle, which returns a media3 Subtitle. This is the media3 way and avoids keeping the custom builder and factory.

I keep the existing behavior where the offset argument is ignored and encoding starts at 0. Its comment says so, and changing it isn't part of this type migration. Every implementor of encodeBlock, and any other callers of encode, still need a look so they match the new types. A test should check that encode returns a Subtitle whose cues match what encodeBlock emitted, in order, under allCues.